Network payload IDs are built by lowercasing the message class's simple name with the JVM's default locale. On machines with locales such as Turkish, the lowercased ID can differ from the one the client or server expects. That breaks packet matching. The IDs must come out the same whatever the system locale is.

The NeoforgePayload constructor makes its CustomPacketPayload.Type from Identifier.fromNamespaceAndPath("pointblank", ...). The path is the data object's runtime simple class name passed through toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı rather than "i". A class whose name contains "I" then gets a path that no longer matches the ID registered for it, and that character is probably not even valid in an Identifier path. The comment in the constructor already says the type must match the ID registered in NeoforgeNetworkService.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable ASCII lowercasing, and to add the java.util.Locale import. NeoforgeNetworkService probably builds the registered IDs with the same lowercasing. It still needs a look, because if it uses the default locale it has to change the same way or the two sides will disagree. A test should set the default locale to Turkish, build a payload for a class name containing "I", and check that the identifier path is plain ASCII and equals the registered ID.